The task screen still builds its network callbacks on the old in-house HTTP callback type. That type no longer fits the client the app's API service is moving to. The service layer is being switched to the EasyHttp library, with its callback and request types and RxJava 2 observables. Once that happens, the task screen's calls for income list, visit count, wallet, sign-in, video-task completion and store-review submission have to pass callbacks the new service accepts. The screen should behave exactly as it does now, with the same success and error handling, on the new networking stack.

TaskActivity makes six ApiService calls, and each one passes an anonymous ResponseCallback<String>. They are getTaskPageInfo in loadIncomeList, getVisitCount(1, …) in loadEggAndActivityDegree, getWallet in loadCoinBalance, signIn in loadSignInfo, checkTaskAccomplished("TASK_VIDEO", …) in completeVideoTask, and submitStoreReview inside the upload success path. Each onSuccess gets the raw JSON string and parses it with ParseJsonUtils. ApiService is moving off the old HttpClient/Callback types to EasyHttp, so its methods now take com.zhouyou.http.callback.CallBack<String>. A ResponseCallback will probably no longer be assignable to that parameter, and the screen stops compiling.

The narrowest fix is to swap the anonymous class's supertype to SimpleCallBack<String> and change the import to match. SimpleCallBack is the library's convenience subclass of CallBack. It is also the type the other migrating callers use: TaskStateManager, IncomeActivity, RewardAdManager and MineFragment all switch their anonymous callbacks to SimpleCallBack, so I'll keep this screen consistent with them. I could instead implement CallBack directly, but then I'd have to stub every lifecycle method, which is noise. I could also adapt the old callback type inside ApiService, but that would keep the old package alive when the goal is to drop it.

The method bodies stay as they are, and the overrides need checking. onSuccess(String) maps directly. In TaskStateManager and RewardAdManager, onError overrides keep the signature onError(ApiException e). Any onError in this file should keep compiling, provided ApiException resolves to the type SimpleCallBack expects. If the file imports ApiException from the old package, it needs a look. The submitStoreReview callback dismisses the dialog even on a non-ok response, and that behaviour must stay the same. It's only the wrapper type that changes. There are also callbacks nested inside UploadManager's own callback, so I need to make sure I only touch the ApiService ones.

Other files change along with this one. These include ApiService itself, the RxJava import move from rx to io.reactivex, and the remaining screens. A build is the first check. Beyond that, a test should pin down that each of these loaders still delivers the raw JSON to onSuccess and updates the same views. It should also check that the error paths still fire on failure, and that the store-review dialog closes for both ok and non-ok responses.